The same utility classes are imported under different aliases from file to file. ActivityUtils shows up as ViewUtils in one place, as DisplayUtils and SystemHelper in others, and AppUtils shows up as Toasts or UiUtils. Readers have to look up each alias to know which class is being called. I want every call site to use the class's real name so that code is easier to search and read, with no change in behaviour.

In this insets listener, the import aliases utils.ActivityUtils as ViewUtils. The calls to setMargins on manageSubscription, joltProTitle and closeBtn, and the dpToPx(30, activity) call, all go through that alias. The behaviour is correct. The trouble is that the same class carries a different alias in other files: DisplayUtils in DialogActionHandler, SystemHelper in ShortcutClickListener, and ViewUtils again in DispatchingClickListener. AppUtils also has more than one alias. A search for ActivityUtils misses these call sites. The SystemHelper alias is especially confusing because DispatchingClickListener also imports a real class, app.system.SystemHelper.

I am dropping the aliases rather than picking one alias and using it everywhere. The alias is what causes the confusion, and the real class name is the one stable choice. In this file the only change is the import plus the four qualified references. The margin arguments stay exactly as they are, and the listener still returns WindowInsetsCompat.CONSUMED. Other files get the same treatment, including the non-utility aliases AnimationFragment, AlertBuilder and AppEvent. I still need to confirm that no file ends up with two imports that share a simple name. Since nothing changes at runtime, a successful compile is the real check. The existing margin and padding behaviour should keep passing unchanged.